The latest-episode player chooser's choices (VLC, MX Player, Web Video Caster, in-app) each keep their own copy of the same fields, constructor assignments and click flow: open the picked quality's link, then hide the chooser. Only the player call differs. Shared behaviour should live in one place so adding or fixing a choice is not copy-paste, with behaviour unchanged.

QualityMxPlayerClickListener implements View.OnClickListener directly. It stores callback, sources, index, episode and dialog. Its onClick opens sources.get(index).url through AppUtils.openLatestInMxPlayer with callback.owner.host.context and the episode, then calls dialog.hide(). The VLC, Web Video Caster and EasyPlex listeners repeat that flow and differ only in the player call. I am moving the fields, the constructor and onClick into a shared abstract base in app.ui.handlers. Subclasses implement only open(url). That fixes the order, open first and then hide, for every choice. The featured-title listeners get a separate base of their own because they carry Media and a different callback type.

The public final fields keep their names on the base, so code outside that reads them should still compile, though I need to check callers. EpisodeSourceClickListener and EpisodeEasyPlexClickListener keep their extra mode field and their constructors' argument order. A test should confirm that a click opens the MX Player call with the URL at index and then hides the dialog.